Our code reads child XML elements through several differently named helpers. The chart reader uses one name, the config serializer uses another, and writing a document has its own naming. The helpers do the same job, so every reader has to know which variant a file happens to use. That makes it easy to call the wrong one or to add yet another. I want one consistent way to ask an element for its direct children with a given tag, used by every reader, chart loading included. Charts, data groups and drawings should load exactly as they do now.

The chart reader calls XmlWriter.childElements to walk "chart", "window", "value-axis", "drawing-collection" and "domain-axis" children. Some call sites cast the result to List<Element>, which probably means the old helper returned a raw list. XmlConfigSerializer does the same job through getChildElementsByTag and writes through writeDocument. The data codec and drawing codec also use childElements. These are two names for one lookup, with inconsistent typing and naming.

I'm settling on a single helper in app.xml's XmlWriter, getChildElements(parent, tag). It returns a typed List<Element> of direct children whose node name equals the tag, in document order. A one-argument overload returns all direct child elements. I'm not keeping the old names as delegating aliases. That would only preserve the confusion. Every caller is in our own code, so a straight rename across ChartSerializer, AbstractDataCodec, DrawingCodec and XmlConfigSerializer is cleaner. writeDocument becomes write in the same pass so the class reads consistently. The leftover (List<Element>) casts in the for-loops become redundant but harmless. I'll leave them for now so this step stays a pure rename.

The main thing to preserve is semantics. The lookup must return direct children only, not descendants the way getElementsByTagName would. A nested "drawing-collection" under a data group must not leak into the value-axis read. The tag match is exact and case-sensitive. When nothing matches, the result is an empty list, not null. The readers' documented failure behaviour depends on that: when "domain-axis" or "path" is absent, get(0) on an empty list throws. I'm not changing any of that handling here. I also need to search the project for remaining references to the old names, since further files change too.

A test should build a small DOM with mixed text nodes, a nested same-named grandchild and out-of-order siblings. It should assert that only direct matching children come back, in document order, and that an empty list is returned for a missing tag. A round-trip through the chart reader on a known chart document should still produce the same plots, axes and drawings.